The Hilt fragment base classes each build their view model factory by reaching through Hilt's internal entry point and factory-of-factories by hand. That ties every fragment to internal plumbing. They should get the Hilt view model factory through the library's supported fragment path, with unchanged behaviour.

Today `getDefaultViewModelProviderFactory` in `Hilt_DataFragment` takes the superclass factory and asks `EntryPoints.get` for `DefaultViewModelFactories.FragmentEntryPoint`. It then calls `getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory)`. The same three-step chain is copied into many other `Hilt_*Fragment` classes. The need is not a bug but coupling. Every fragment reaches into Hilt's internal entry point and method names, so a change there breaks all of them. `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` is the public helper that wraps exactly this lookup, so I call it in one step.

The edge case that needs care is saved-state defaults. The old call passes `getArguments()` explicitly, and the new one does not. The helper probably reads the fragment's arguments itself, but I still need to check that. Otherwise the comment about fragment arguments becoming the default `SavedStateHandle` values would stop being true. The other fragments need the same one-line swap. After that I should look at whether the `EntryPoints` import is still used. A test should pin down that a Hilt view model still gets its bindings and sees the fragment arguments in its `SavedStateHandle`. It should also check that a view model Hilt does not manage still comes from the default factory.